The refer/share message from the navigation drawer includes a Play Store link with a literal placeholder, YOUR_APPLICATION_ID, in place of the app's id. People who receive the referral get a dead link. The shared text should link to this app's real store listing.

Right now the share branch of NavigationDrawerFragment builds shareMessage from a fixed intro, the referral extra, and a hard-coded store URL whose id parameter is the placeholder YOUR_APPLICATION_ID. It then sends all of it as EXTRA_TEXT on an ACTION_SEND intent. The placeholder was never replaced, so every shared link is broken. I could paste in a literal package string, but that drifts if the applicationId changes or differs between build variants. Reading it at runtime with getActivity().getPackageName() always matches the installed app. The fragment is attached while the drawer item is being handled, so getActivity() should be non-null there. The trailing blank lines and the rest of the message stay the same.

The test for the refer drawer item already checks the action and the quoted referral code. It should also assert that EXTRA_TEXT contains the store URL with the activity's package name, followed by a newline, so a leftover placeholder or a truncated id fails the test.